The image loader loses images in three ways. When more than 20 urls are being tracked, it discards five of them at random, even urls whose image views are still waiting, so those views never receive their bitmap. If a single image was loaded before the first batch request, batch requests never report batch completion. And a view registered for a url while that url's image is being delivered can crash the delivery or be skipped. Trimming should only forget urls nobody is waiting for, batch notifications should always arrive, and delivery should cope with concurrent registration.

Right now `urlViews` is a synchronized map from url to the list of image views waiting for it. Both download callbacks look up the list for the url, post a `BitmapDisplayer` to each view's activity, clear the list and then call `checkSize`. `checkSize` acts once the map holds more than `URL_LOCALCACHESIZE` (20) keys: it copies the key set to an array and removes whatever sits at indexes 0 to 4. HashMap order is arbitrary, so those five can easily be urls whose downloads are still running and whose lists still hold views. When such a download finishes, the callback finds no list for the url, and those views stay blank.

The fix I want is to walk the entry set with an iterator and remove only entries whose list is null or empty, stopping after five. Delivered urls already have empty lists because the callbacks clear them, so they are exactly the entries that are safe to forget. Removing the oldest entries instead would need a LinkedHashMap in insertion order, which is a larger change and still would not protect urls that are pending. A side effect is that when every tracked url still has waiting views, nothing is removed and the map stays above 20 until some of them are delivered. I accept that, because losing a pending view is worse than holding a few extra keys.

Locking matters here. `Collections.synchronizedMap` makes single calls atomic, but it does not cover iterating the entry set, the containsKey/get/put sequence that registers a view, or iterating one of the value lists while another thread adds to it. The synchronized map uses itself as its mutex, so `synchronized (urlViews)` lines up with its own internal locking. I put that lock around the registration block in the display path, around each callback's loop and `list.clear()`, and around the whole of `checkSize`. Each callback calls `checkSize` after releasing its block, and Java monitors are reentrant anyway, so there is no self-deadlock. Posting to `runOnUiThread` inside the lock only enqueues work, so holding the lock briefly there is fine.

The batch bug is simpler. The batch overload only constructs `ImageDownloadHelper(batchDownCallBack)` when `imageHelper` is null. If a single-image load built the helper earlier, presumably without the batch callback, every later batch reuses it and never notifies. I will track whether the current helper was built with the batch callback, and rebuild it when it wasn't. That is cheaper than rebuilding on every batch call and keeps the existing reuse. I still need to check every other place that assigns `imageHelper`: if any path replaces it with a helper that lacks the batch callback, it has to reset the flag too. Otherwise the flag will lie.

After rewriting `checkSize`, the `Set` import is probably unused, so I should check whether anything else needs it. The comment on `URL_LOCALCACHESIZE` and the ones in `checkSize` and the batch overload have to describe the new behaviour.

Tests should cover these cases. More than 20 urls that all still have waiting views: none are dropped, and each view gets its bitmap. A mix of delivered and pending urls: only delivered urls are removed, never more than five per call. A single load followed by a batch request: the batch callback fires. A view registered for a url while its delivery is running: no ConcurrentModificationException, and the view is either drawn in that delivery or stays registered for a later one.